The ball-passing game's gate blink code sets LED packet fields under names that differ from the ones every other screen uses for the same packet type. It should use the shared field names so it builds against the common packet definition and sends the same bytes as before.

When the gates change, each sub-rox gets a `LedPacket` with mode "02", the new colour, frequency 16, brightness `mLedLight`, values 20 and 100, a duration of `mBlinkingTime * 10 + 2`, two "FF" masks, a "00" byte and a `ChannelData(roxs.index, "06")`. The field names used here (`command`, `color`, `colorMode`, `brightness`, `onTime`, `offTime`, `duration`, `tapMask`, `sensorMask`, `reserved`, `channelData`) follow their own scheme. The other call sites each had their own scheme too, and they are all moving to one set: `mode`, `rgb`, `freq`, `lightLevel`, `lightStart`, `lightEnd`, `time`, `ledBehavior`, `mp3Behavior`, `level`, `subnetControl`.

I map the fields by position, since the order of assignments follows the packet layout. So 20 goes to `lightStart` and 100 to `lightEnd`, and every value stays as it is. I could keep local aliases instead, but one naming everywhere is the goal. The call to `mNRF24Writer.writePacket` and its empty callback stay the same. A test should build the packet for a given blink time and check that `toBytes()` is unchanged: for example, a blink time of 3 still gives 32 in the time field, and the channel still carries the rox index with "06".